The weather screens call the shared weather/AQI helper under several different names for the same job, so the AQI label and the day/night weather backdrop may not come out the same everywhere. The old home screen's weather callback should use the one shared set of helpers.

In this callback I parse aqiStr into a float only when it is non-empty and numeric. I then turn it into a label with AqiUtil.formatAqi, show it in tv_aqi, and pass that same label to FragmentHomeOld.setAqiBackground. After that I set rl_temp's backdrop through AqiUtil.setTempBackground, using the weather text, sunrise and sunset. Other callers do the same two jobs under other names, such as getAqiText and bindSunTimes. AqiUtil now offers one consolidated set, so I point this callback at getAqiLevel and setWeatherBackground. I am not keeping aliases, because they would let the names drift apart again.

getAqiLevel uses inclusive bands at 50, 100, 150, 200 and 300, with 爆表 above 300. Because the label also chooses the background, I still need to check that FragmentHomeOld.setAqiBackground matches on exactly those six strings. I also want to confirm that the new backdrop helper treats sunrise and sunset the way this screen expects. A test should cover the exact boundaries (50 gives 优质, 50.1 gives 良好, 300 gives 重污), a non-numeric aqiStr, and one day-time and one night-time backdrop.